The second argument of the movie banner request is named differently in each layer: appFilter in the interface, languageCode in the presenter, language_code in the interactor. Its meaning is unclear. Use one name that states the value is passed straight through to getMovieBanners.

Today getMovieBannerData takes a token and a second string that goes unchanged through MoviePresImpl into MovieDataModel. MovieDataModel passes it as the third argument to apiInterface.getMovieBanners, after LinkConfig.API_KEY and the fixed "tv-today". The token is never sent. The second parameter has three names depending on where you look: appFilter on the MoviePresenter and MovieInteractor interfaces, languageCode in the presenter, language_code in the model. These don't agree, and "language" probably misdescribes what the banner endpoint does with it. I'll rename it to with everywhere, matching what the request parameter seems to be called. I'll check the getMovieBanners declaration to confirm.

This is only a rename, so runtime behaviour stays the same: the same value reaches the same position in getMovieBanners. I'm not touching the unused token or the hardcoded "tv-today". Callers don't need updating because the signatures and argument order don't change. A test should check that the value passed to the presenter reaches getMovieBanners as its third argument.